The BLE agent code builds its log messages with several different string helpers from different packages, one per file. Callers should log with a single shared helper, so the modules line up and the duplicate text utilities can be retired without changing any log output.

In NotifyStatusCallback.onNotify a status other than BluetoothGatt.GATT_SUCCESS logs a warning built with TextConcat.concatInt("setDataNotify:error-", status), then fails the connect with CONNECT_BLE_FAILED_HANDSHAKE_CMD_SEND_FAIL. Success calls handshake() on the agent. The sibling callbacks and tasks do the same job with other helpers: common.text.StringUtils.concatWithInt in some, app.shared.util.text.StringUtils in another. That is the same prefix-plus-number logic written more than once. I'm moving all of them to app.util.StringUtils.numberWithPrefix. Keeping one helper beats keeping each local one, because the other files are switching to it too.

In this file the only change is the import and the one call. The control flow and the failure code stay as they are. The rest of the rename, BleAgentImpl to BleAgent, happens in the sibling files. I still need to check that numberWithPrefix writes the prefix directly followed by the decimal number, as concatInt does, so that any log search on "setDataNotify:error-<n>" keeps working. A test should pin that format, including negative status values.